On the card's "report lost" confirmation, the Confirm and Cancel buttons are drawn by this screen's own button helper, not the shared settings button the other profile screens use. They should look, label and behave like those buttons, including the busy state.

Today, when a card is selected and the confirm flag is true, the screen shows the cards_report_lost_body text and then two buttons through the file-local `button`, each given a resolved string. Confirm gets cards_report_lost_confirm, carries `state.busy`, and runs ActionHandler3 kind 21 with the view model and the confirm flag. Cancel gets common_cancel, is never busy, and sets confirm back to false. I want both to go through `SettingsScreens.button`, as the loan-apply search button does. That shared button now takes a numeric kind in place of a string, so I pass 15 and 16. I still need to check in SettingsScreens that 15 and 16 give the report-lost Confirm and Cancel labels.

I keep the callbacks and the busy flags as they are. Then I check whether the local `button` has other callers in this file, and remove it if none remain. A test should open report lost and check that both labels appear. It should check that Confirm shows busy while the request runs and triggers the report, and that Cancel closes the confirmation.